Three screens (the competition join view, the apply screen and the competition list) each spell out the same chain of null and size checks before reading a competition image entry from the images config. Have all three share one bounds-checked lookup that gives nothing when the entry is missing, with display behaviour unchanged.

Today the join view checks that the images config is non-null, that its competition list is non-null, that the list's size is greater than projectType.getVal() and that the entry at that index is non-null. Only then does it read getIcon1, and otherwise it falls back to a background, which per the comment only QQDZZ and YXLM get. The apply screen and the competition fragment repeat the same chain, and the apply screen even indexes with getVal().shortValue() inside the guarded block, which is unclear. Repeating the chain invites drift. So I add getCompetition(int index) on ImagesConfig, returning null when the list is null or too short. Each caller then needs only a null check on the images config and on the returned entry.

The fragment keeps its extra getComps().size() > j check. The fallback branches stay as they are. Tests should pin down that the lookup returns null for a null list, for an index at or past size, and the element otherwise, including a null element, so the join view still falls back for it.